The binding classes compare variable and field ids against bare integers such as 32 for viewModel and 0 for the catch-all field. These numbers only hold for one particular generated id table. If that table is regenerated or reordered, setViewModel, setVariable and change callbacks quietly stop matching. The bindings should refer to the ids symbolically, so they keep working whenever the ids shift.

In ItemBillAfterBindingImpl, setVariable accepts the view model only when variableId equals 32, and setViewModel calls notifyPropertyChanged(32). onChangeViewModelBillAfter marks dirty bit 0x1 only when fieldId equals 0. Those literals are copies of entries in the generated BR class. Nothing ties them to it, so renumbering BR would make setVariable return false for a real viewModel, and the ObservableField changes would never set the dirty flag. That failure is silent. The fix is to reference BR.viewModel and BR._all directly, which means importing com.telveto.store.BR here. I won't hardcode new numbers, and I won't keep a local constant that could drift the same way.

The same pattern shows up in many sibling bindings, with ids like 33, 54, 2, 52, 9 and 24. Each one needs mapping to its own BR field (daybookList, payWayList, historyGoodsList, couponProList, areaName, areaCode), and each file needs the BR import where it's missing. Several comments still say "32 is the id", so they probably need updating too. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also change the observed field and check that a rebind is requested.